In the expiry-date list adapter, the theme text colour for the name label falls back to a default through a call, `ContextCompat.c`, that does not resolve to a real ContextCompat method. The project fails to compile. It should build, and should use the standard default text colour resource.

When a row is inflated, the adapter colours `viewHolder.nameText` through `ThemeHelper.setTextViewColor`. It passes the current theme's `textColorSmall` and, as a string fallback, the colour of `R.color.textdefaultcolor`. That fallback is fetched with `ContextCompat.c(context, ...)`, and the name `c` is unclear. ContextCompat's public method for resolving a colour resource to an int is `getColor(Context, int)`, so the call should be `ContextCompat.getColor`. The arguments and the `String.valueOf` wrapping stay exactly as they are. Other files have the same problem with fully qualified `androidx.core.a.a_2.c`, `ButterKnife.a` and bare `@BindView`, so those get the same kind of fix.

I'm not changing the existing behaviour where only newly inflated rows get the theme colour and recycled rows keep theirs. The comment above the call already documents that. A useful check is that the module compiles. A test could also confirm that an inflated row's name text uses the theme colour when one is set, and the default colour otherwise.